The view lookup helpers in ViewFinderKt (findTextView, findView, findEditText, findFrameLayout, findLinearLayout, findCaptionView, findSubtitleView, findHintView) guard their receiver with a call to an unclear helper, o0000O0.ٴ, imported from u6ac. A reader cannot tell from that name that it is a null check on the receiver. The same guard appears across many other classes. These helpers should use the standard Kotlin runtime null-parameter check, so the intent is obvious, the code matches the rest of the project, and each lookup's behaviour stays as it is today.

Each of the eight extension-style helpers in ViewFinderKt first calls o0000O0.ٴ(view, "<this>") and then returns ViewFinder3.findView with a fixed R.id and an expected class. The name tells the reader nothing. From how it is used, with the parameter and its name passed in, it is probably the non-null parameter assertion. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the call the Kotlin compiler itself emits for non-null parameters, and the other files I'm touching in this batch are switching to it in the same way. They include MetadataFinder, DescriptorMapperKt, ResolverHolder, PlayerViewsKt, ProtoVersion and ActivityViewsKt, plus a second ViewFinderKt that uses OooOOO.ʻ.

The alternatives would be to keep the unclear helper and add a comment, or to write my own Objects.requireNonNull-style check. Both leave this file different from the rest. A hand-written check would also change the exception type and message that callers may depend on. checkNotNullParameter takes the same two arguments, so every call site keeps its shape and the "<this>" label. The swap is mechanical: one import replaced, eight calls renamed, and each id/class pairing left alone. I should not touch R.id.caption, subtitle or hint. They all map to TextView, so a mix-up there would still compile and only fail at runtime.

Before I drop the import I still need to confirm that o0000O0.ٴ really throws the same way checkNotNullParameter does, and that nothing else in the file uses u6ac. A test should pass null as the receiver to each helper and assert that the throw names "<this>". It should also check that a view with the matching id returns the right typed child, so I can tell the lookups are unchanged.